The note list screen is hard to follow because its names mislead. The adapter fields that record which note is currently open and which row holds it are named as if they tracked a selection. The observer class wired to the note list's data carries a vague, generic name. Readers should be able to tell from the names what each piece does, with no change in behaviour.

When the view mode switches, NoteListActivity resets adapter.o, sets adapter.selectedId to -1L and adapter.selectedItem to null, then calls adapter.setList(adapter.data) so the rows redraw. Those two fields probably track the note whose row is expanded and that row's holder, not a multi-select choice, so I am renaming them to expandedNoteId and expandedHolder. The adapter declarations and every other use of them still need a look, and I will rename them all together so nothing is left on the old names. The comment above the reset still calls this clearing the selection, so I will check whether that wording should change as well. The -1L "none" sentinel and the null holder stay exactly as they are.

The noteList observer is built as ActivityDataHandler(this, 9). The integer argument suggests one class that dispatches on an action code, so MultiActionCallback fits it better. The import and the observe call both move to the new name, and the constructor arguments stay the same. This is part of a wider naming pass, which also renames loadBuddyAvatar to loadBuddyAvatarWithDefault elsewhere. It is a pure rename, so a test should pin down only that switching view mode still collapses any expanded note and redraws the rows, and that note list updates still reach the screen.